The media channel parsing in MediaListProvider casts the "data" element to JsonObject before handing it to Gson. The cast is redundant and needs an extra import. Clean it up without changing behaviour, in line with similar redundant-cast cleanups elsewhere in the app.

Right now the response body is parsed with JsonParser and the "data" member is read off the root object. If that member is non-null and isJsonObject() is true, it is cast to JsonObject and passed to GSON.fromJson with MediaChannel.class. The cast adds nothing. The isJsonObject() check already guards the branch, and Gson has a fromJson overload that takes a JsonElement. Any RuntimeException is still caught and sets channel to null. So I can pass data straight in and drop the JsonObject import, which is then unused.

Behaviour stays the same. Null data and non-object data still skip the branch and leave channel unchanged, and malformed JSON still ends up in the catch. I'm not keeping the cast even though it documents the type, because the guard just above it already does that. A test should check three cases: a well-formed object under "data" yields a MediaChannel, an array or primitive under "data" leaves channel unset, and an unparsable body gives null.